The generated-style binding implementation classes call their base class and declare overrides under short, unclear names such as `j0`, `t`, `g1`, `m0` and `B0`, and use types like `j1.f_2` and `ViewDataBinding.j_2`. These do not line up with the AndroidX data binding API, so the classes cannot reliably override and call into the real `ViewDataBinding`, and they are hard to read. Every binding implementation should use the standard data binding names for its types, lifecycle methods and helpers. The comments that mention these methods should use the same names. Binding behaviour must stay exactly as it is.

The greeting binding class works like an ordinary data binding implementation, but every hook into its parent goes through an opaque name. The first constructor maps the views with `m0` over 4 slots. The second passes a local field count of 2 to super, tags the views, then calls `N0(root)` and `j0()`. `j0` sets `dirtyFlags` to 0x8 and calls `B0()`. `h0` reports pending work while the flags are non-zero. `g1` accepts variable id 12 for the view model. `o0` handles local fields 0 and 1. `t()` copies and clears the flags under the lock, registers each LiveData with `j1` and unboxes `e()` through `G0`. Structurally this is `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings`, `updateLiveDataRegistration`, `safeUnbox` and `LiveData.getValue`.

The problem is that these names do not match `androidx.databinding.ViewDataBinding` or `DataBindingComponent`. The methods carry `@Override`, so they only compile against a parent that declares the same short names, and the library's own callers never reach them through the names it actually uses. The lookup and component types, `ViewDataBinding.j_2` and `j1.f_2`, have the same issue. I want the real library API used throughout, so the overrides attach to the methods the framework invokes.

One option is to keep the short names and add bridging methods in a shared base that forward to the library calls. I would rather not. That adds a layer of indirection to every binding class, keeps the unclear names around, and the `@Override` annotations would still point at the wrong methods. Renaming in place to the library names is mechanical, and it lets the compiler check each override against the real signature. Anything I misname will fail to build instead of silently never running.

The behaviour has to come through untouched. The constructor counts stay the same, and so do the dirty-flag values and masks and the variable id 12. The copy-and-clear under `synchronized (this)` stays, as does the null guard that falls back to 0 through `safeUnbox` when a LiveData or its value is null. The comments that cite `t()` need to say `executeBindings()`, because they explain the masks and slot numbers and would mislead otherwise. I also have to pass `bindingComponent` as a `DataBindingComponent` to the abstract binding's constructor, and that signature probably needs a look too.

This is not a one-file fix. The conch settings binding, the delete-account confirm dialog binding and the item binding use the same scheme and get the same renames, including their comments that mention `t()` and `h0()`. The remaining binding implementations probably do too, and I should search for every use of `m0`, `N0`, `j0`, `B0`, `j1` and `G0` on `ViewDataBinding` so that none is left behind.

The main test is that everything compiles against the real library. Beyond that, I want to check a few things for this class. Right after construction `hasPendingBindings()` returns true. `setVariable(12, model)` returns true and any other id returns false. After `executeBindings()` the flags are cleared. Changing `emptyVisibility` or `contentVisibility` goes through `onFieldChange` and updates `emptyView`, `hintView` or `recyclerView` visibility. A null LiveData value binds as visibility 0.